The poster text view misbehaves in several ways. With the curved-text option on, the text shows twice: once along the curve and once as straight lines on top. Text with explicit line breaks is shrunk far below what fits, and fitting ignores the chosen font, so custom typefaces come out the wrong size. Changing line spacing does not re-fit the text. Adjusting the shadow's alpha has no visible effect. Each of these should behave as the user expects: one rendering of the text, the right size for its font and spacing, and a shadow that fades.

In onDraw, the curve branch sets Shadow_curve to true and calls setCurve(canvas), which probably draws the text along the path. After that block closes, the code still splits getText() on "\n" and draws every line straight at xPos, stepping textY by descent minus ascent. So the curved case draws both forms. I'll put the straight-line loop in an else branch so each mode draws once. The canvas.restore() and camera translate stay after the branch, as they are now.

Fitting has two problems. The SizeTester's onTestSize sets a text size on _paint but never a typeface, so the StaticLayout is measured with whatever font _paint already had, not the view's own. Setting _paint's typeface from getTypeface() at the start of each test fixes that, and it also picks up later font changes without extra bookkeeping. The second problem is in the wrap check. A line that ends before the final line is "bad" unless isValidWordWrap(text.charAt(end - 1), text.charAt(end)) holds, and today that only accepts a space or hyphen. When the user writes a hard break, the line ends right after '\n', so the check fails and the tester returns 1 ("too big") at every size. The text then shrinks to the minimum. Accepting '\n' as the preceding character fixes this, and I'll update the comment next to the check to say so. Widening the check inside onTestSize instead would hide the rule from callers of the public isValidWordWrap.

setLineSpacing records _spacingMult and _spacingAdd so the fitting layout matches the displayed one, but it doesn't re-fit. I'll call adjustTextSize() there. I still need to check that adjustTextSize copes with being called before layout, because TextView may call setLineSpacing during construction.

setShadowColorAlpha rebuilds ShadowColor, which is probably not the field the shadow pass reads. It should update shadowColor, then invalidate as before.

Tests should run under native graphics and count pixels. Curved mode should show no straight copy. A two-line "\n" text should fit above the minimum size. A wide custom typeface should still fit inside the bounds. Larger spacing should make the text smaller. Lowering the alpha should make the shadow pixels fainter.